The ContentArea.Type enum has been renamed: Tv, Movie and SystemArea are now REAL, COMPILATION and SYNTHETIC. HomeContentNavigation still switches on the old constants and no longer compiles. It needs to build against the new names and keep choosing the same detail screen for each area.

In HomeContentNavigation, the branch on navigationData.type picks a MenuAreaDetailScreenType. For Tv it checks isMyArea and then isLive to choose MyVideo or Gallery, plus further cases. Movie goes straight to Gallery. SystemArea picks a screen from the ordinal of navigationData.toSection(). After the enum rename these constants no longer exist, so the when expression fails to compile. I map Tv to REAL, Movie to COMPILATION and SystemArea to SYNTHETIC, the way I understand the rename. Each branch body stays exactly as it is, so the nested conditions and the section-ordinal logic are untouched.

I'm not adding an else branch. Keeping the when exhaustive means the compiler will flag any future enum change instead of letting it slip through. Other places that match on ContentArea.Type probably need the same rename and still need a look. A test should pin down that each type still resolves to the same detail screen as before. That covers the REAL sub-cases, COMPILATION giving Gallery, and the SYNTHETIC section ordinals.